The rendering code calls Font.getFont, drawString, drawImage and drawChar with bare integers like 64, 0, 8, 1, 16, 17 and 20. To see which face, style, size or anchor is meant, a reader has to look up the MIDP values. Comments beside those calls have to explain what the numbers mean. Font field names such as smallFont and mediumFont already don't match the sizes they hold, which makes the numbers harder to check. I want every font and anchor argument to say what it means where it is written. Nothing on screen should change.

Right now the canvas builds its shared fonts twice with magic numbers: once at static setup and again in the reset block further down. mediumFont is Font.getFont(64, 0, 8), boldFont is (64, 1, 8), smallFont is (64, 0, 0) and largeFont is (64, 0, 16). The setup code that computes baselineOffset sets measureGraphics to (64, 0, 8) before measuring. The splash screen draws "Loading..." with anchor 17. Other classes, including TextInputBox, FormScreen2, CachedImageGrid, WrappedText2 and FilePicker, use the same 64/0/8 font and anchor 20 all over their paint code. Comments next to these calls explain that 64 is the proportional face, 8 is SIZE_SMALL, 0 is SIZE_MEDIUM, 16 is SIZE_LARGE, 1 is bold, 17 is HCENTER|TOP and 20 is TOP|LEFT.

The problem is readability only. Behaviour is fine. The literals are the MIDP constant values, so each one can be swapped for its named constant without changing the output. Size 0 being SIZE_MEDIUM is the easy one to misread: smallFont is really the medium size, and mediumFont is really the small size.

I could rename the fields to match their sizes. I am not doing that here. Those fields are public statics, and FilePicker already reads MainCanvas2.largeFont. A rename would reach into callers and could break code I haven't checked, and it mixes a semantic cleanup into what should be a purely mechanical one. So I'll keep the names and shorten the comment to say the fields follow the sizes they are given. Writing Font.SIZE_SMALL next to mediumFont now makes the mismatch visible at a glance instead of hidden behind a number.

For anchors I'll write Graphics.TOP | Graphics.HCENTER for 17 and Graphics.TOP | Graphics.LEFT for 20. These are compile-time constants, so the bytecode should come out identical and there is no runtime cost on device. Order inside the OR doesn't matter. The important thing is to map each number to exactly the right flags: 17 is TOP(16)|HCENTER(1) and 20 is TOP(16)|LEFT(4). Getting one wrong would move text silently. The measureGraphics font must still equal mediumFont's parameters so that baselineOffset still matches the body text, and FACE_PROPORTIONAL/STYLE_PLAIN/SIZE_SMALL keeps that. The two font-init blocks in the canvas must stay identical to each other.

The same substitution has to go through every other class that uses these literals. I'll sweep the project for getFont( and for draw calls that end in 17 or 20. Some comments that only decoded numbers, such as the ones in FormScreen2, CachedImageGrid and WrappedText2, may go stale or become redundant. I'll leave them unless they become wrong, and the canvas one I'll trim since its number list goes away. I also need to check whether a few files still need a Graphics import for the anchor constants.

For tests, the easiest thing to pin down is that the constants equal the old literals: FACE_PROPORTIONAL is 64, STYLE_BOLD is 1, SIZE_SMALL is 8, SIZE_MEDIUM is 0, SIZE_LARGE is 16, and the TOP|LEFT and TOP|HCENTER combinations are 20 and 17. Past that, a screenshot comparison of the splash, a form and the file picker in an emulator, before and after, should show pixel-identical output.